The image-text detail screen's view model still has a share-resource path that pulls in the merchant shop account manager. This screen no longer needs to share resources, so that leftover path and its dependency should go, and the initialisation note should list only what remains.

The `ImageTextActivityViewModel` keeps a lateinit `resourceSpec`. Its doc comment says `initFromActivity` must run before `loadDetails`, `shareResource` or `updateResourceId`. The share path is the only reason this class imports `UserShopManager` and `kotlinx.coroutines.flow.first`. It probably reads the current shop from a flow before it builds the share payload. That ties a student-side image-text screen to merchant account state, which it should not depend on. I am removing `shareResource` outright. Leaving it in place, or stubbing it out, would keep the merchant dependency and an init-order rule for a method nobody should call.

Once it is gone, both imports are unused and I drop them. I also reword the comment so that only `loadDetails` and `updateResourceId` depend on `initFromActivity`. I still need to search the activity and any layouts or menu handlers for calls to `shareResource` and remove them, otherwise the build breaks. A test should check that `loadDetails` and `updateResourceId` still work after `initFromActivity`, and that reading `resourceSpec` before init still throws as documented.